The test fake server reads a user's balance through a helper called `coins`, while the app and its API call the same thing the wallet (`userWallet`, `MyWalletActivity`). That mismatch makes the balance checks in the consultation, ask-lawyer and service-order tests harder to read. The tests should name the balance the way the app does, and keep asserting the same amounts.

Today `ConsultationTest` checks the user's balance with `server.coins(mobile)` at several points. It expects 0 once a consultation is ordered, still 0 after the lawyer picks it up and the order is reopened, and 100 after the user backs out and confirms, at which point the consult status is -1. In the insufficient-funds path it expects 0 for 13800000002 while `MyWalletActivity` opens. `AskLawyerTest` and `MyServiceOrdersTest` use the same helper. I'll rename the helper on the fake server to `wallet` and update every call site. The fake server's own method and any other callers still need a look so nothing keeps calling `coins`. I considered keeping `coins` as an alias, but two names for one balance is the confusion I'm trying to remove. The expected numbers stay exactly as they are, so the tests still pin down the deduction on ordering, the refund on cancelling, and no charge when funds are short.

The same work touches `PersonalCenterActivity`. Its logout button no longer calls the server and clears the session itself. It posts a `ResponseResultBean` with code 201 on the EventBus, presumably for the main screen below it to handle the logout, and then finishes. The old `PersonalCenterTest` case that expected `LoginActivity` and an emptied token therefore no longer describes this screen, and it goes.